When someone submits feedback in OpinionActivity and the server's reply is not valid JSON, the loading dialog closes and then nothing happens. The user gets no sign that the submission failed. They should see a short message asking them to try again later.

Today onResponse calls dismissLoadingView() before it parses, so the spinner always goes away. It then builds a JSONObject from the response and shows the server's "txt" field through ToastUtil.showToast. If the JSONObject constructor throws JSONException, the catch block only calls e.printStackTrace(), and the user is left on the screen with no feedback. The fix is to show a toast in that catch block saying "提交失败,请稍后重试" (submission failed, please try again later). I'll also update the comment above dismissLoadingView so it no longer says errors are only logged.

I'm keeping the stack trace for debugging, and I'm showing the toast after it. There's no need to move dismissLoadingView, because it already runs before the try block. Other failures, such as network errors, probably go through a separate error path. That path still needs a look, but I'm not changing it here.

A test should feed the listener an unparsable string and check two things: the dialog is dismissed and the failure toast is shown. It should also check that a valid response still shows the server's "txt" message.